The invite-friends screen builds a WeChat API client only locally while checking whether WeChat is installed, then discards it. The share flow needs that same registered client afterward to send the invitation poster or link to WeChat. The screen should keep it available for sharing.

Today isWeChatInstalled() creates an IWXAPI through WXAPIFactory.createWXAPI(context, null) and calls registerApp(accessToken). It then asks isWXAppInstalled() and returns true when WeChat is present. The client lives only in a local variable, so once the check returns, nothing else in InvitationFriend can reach the registered instance. Any later share step would have to create and register a second one. The simplest fix is to keep the instance the check already builds. I add a public IWXAPI field named api and assign it in the same expression as msgApi, so the check's behaviour stays the same. The field is set whenever the check runs, installed or not.

The edge case is that api stays null until isWeChatInstalled() has been called. The share code, probably elsewhere in this class or in other changed files, must run the check first or guard against null. A test should confirm api is non-null and registered after the check runs.